Shaking the phone to toggle the wallpaper's privacy mode (privacy mode 2) does not work well. MotionDetector wires up the accelerometer by hand, setting unclearly named fields (e_3, d) on a listener object. The object that receives the listener's callbacks only keeps a reference to the detector and never passes a shake on. A shake should toggle privacy after the configured gesture delay. A device without an accelerometer should simply do nothing. Stopping the detector should cleanly release the sensor. This code also needs to be readable enough that the next person can change it safely.

Today MotionDetector reads sensorType from config.privacyMode. Only when that is 2 does it get the SensorManager. It then checks whether the listener's e_3 field is null, stores the default accelerometer there, stores the manager in d, and calls registerListener with SENSOR_DELAY_FASTEST. stop() reverses this by hand: it unregisters and nulls both fields, then removes the pending tickRunnable. The listener type a_2 is implemented by GestureTargetHolder, which only stores its MotionDetector. Nothing visible there hands a detected shake to tick. The fields are named so poorly that it is hard to tell what the sensor object actually does.

I want to replace this with the seismic ShakeDetector and its Listener interface. Its start(sensorManager) and stop() already cover the three things the code handles by hand: skipping a second registration, skipping devices where getDefaultSensor returns null, and skipping the unregister when nothing is registered. I could keep the hand-written registration and only rename the fields. That would still leave MotionDetector managing another object's internal state, so I prefer the library calls. The library probably picks its own sampling rate rather than SENSOR_DELAY_FASTEST. I should confirm that shakes are still detected reliably at that rate.

GestureTargetHolder has to implement ShakeDetector.Listener and override hearShake to call MotionDetector.Companion.tick(target), so a shake actually reaches the toggle. Java code also reads sensorType, sampler and enabled, so those become @JvmField. TwoFingerDoubleTapDetector has to take a Kotlin Function0<Unit> callback so that the lambda passed in for sampler still matches its constructor. Other classes in the project get similar @JvmField treatment so their Java callers compile. The tickRunnable and tickAction logic stays as it is.

A test should pin down four things. In mode 2, a shake reported through the listener should toggle active once the privacyGestureDelay interval has passed. Any other mode should register no accelerometer listener. On a device without an accelerometer, start and stop should not throw. After stop(), the sensor should be unregistered and any pending delayed toggle should never fire. Calling stop() twice, or without a prior start, should also be harmless.